After leaving the web page screen and returning to it, for example by switching apps and coming back, the loading progress bar on a page load no longer completes and hides. It should finish and disappear normally after any stop and restart of the screen.

In onStop the activity calls removeAllUpdateListeners on initialProgressAnimator, slowProgressAnimator and finishProgressAnimator. The animator objects themselves are kept alive and non-null. That is probably the cause: when the user comes back and a page loads, code that reuses those fields still has animators, but they have no update listeners. The progress bar never reaches its end state and never goes INVISIBLE. A stop also doesn't mean the activity is being torn down, so removing listeners there is the wrong lifecycle point. onStop also dereferences all three fields without null checks, so it could crash if any of them was never created or was already cleared.

The existing cleanup path already cancels each animator and sets its field to null under a null guard. I'll move the listener removal into that path, just before cancel, and make onStop only call super. That way a cleared animator gets rebuilt fresh with its listeners. A Robolectric test should drive setup, pause, stop, restart, start and resume, then report progress 100. After idling the main looper about a second, it should assert the progress bar is INVISIBLE.